The friend-circle book list binds its rows to old, unclear field names on the book item that no longer match the server's keys (views, typeName, states, createDate). Rows should show the avatar, user id, cover, views, type, status and date the server sends.

Right now the ViewHolder in the list adapter reads userHead, userId, photo, view, type, status and date from the ListItemfriendCricleBooks item. FriendCrileFragment reads single-letter fields like f, g, h, i, j and k for the detail intent. So the same data sits under two unrelated naming schemes, and neither matches the keys the detail screens expect. I am renaming the model fields to the server's names (profileUrl, fid, imageUrl, views, typeName, states, createDate, plus mid and title). Adding accessors or mapping the JSON onto the old names would keep that mismatch alive.

Every reader of the old names has to move at the same time. That means this adapter, the grid adapter, whose comment asks that the two photos stay alike, the fragment's click handlers, and probably the parsing code. I still need to check that views and the other values are Strings. If one is an int, setText would treat it as a resource id. The per-bind listener behaviour stays as it is. A test should bind a sample item and assert that each view shows the matching field, and that a click passes the same values as extras.